HeytapOpenIdSupplier wraps its null checks on helper.service in redundant casts to OpenIdInterface. It also imports that type only for those casts. The casts add noise and tie the supplier to an interface it never uses. The checks should read as plain null tests with the same behaviour.

Right now the supplier checks `(OpenIdInterface) helper.service == null` in two places. The first is before binding to the com.heytap.openid IdentifyService. The second is after the wait, to decide whether to return an empty string. A cast never changes whether a reference is null, so both checks behave exactly like `helper.service == null`. The import of openidservice.OpenIdInterface exists only to support these casts. I drop the casts and the import instead of, say, keeping a typed local variable, because nothing here calls a method on the service. A typed local would just be more noise.

The same cleanup applies in the sibling suppliers and in OaidHelper, which have similar redundant casts on session.context, client.service, lock and the Samsung helper. Semantics stay identical. An installed provider that never connects still yields "", and the main-thread guard is unchanged. A test should pin down both of these: "" when the provider is installed but doesn't connect, and IllegalStateException when called on the main thread.